In NewFriendActivity, the two Toast messages (network error and invalid phone number) pass a bare 0 as the duration. The intent is hard to read and lint flags it. The same calls should use the named short-duration constant so the meaning is plain, matching similar cleanup elsewhere in the project.

NewFriendActivity shows two Toasts. One is "网络连接错误！", shown when the Success callback gets an empty string. The other is "请输入正确的手机号！", shown when the phone-number input check fails. Both pass the literal 0 as the duration. Android's Toast.makeText expects the duration to be one of its named constants, and 0 happens to equal LENGTH_SHORT. So the behaviour is right, but a reader cannot tell that at a glance, and static analysis warns about a magic value in a parameter that takes a constant. I will swap in Toast.LENGTH_SHORT at both sites.

I will not pick a different duration or add a toast helper. The aim is readability with identical runtime behaviour, so the value must stay the short duration. ContactFriendActivity has the same pattern and gets the same treatment. Nearby code is also moving magic numbers to named constants, such as send status, SDK version checks and request codes. No test is really needed, since the value is unchanged. At most, I can check that both messages still appear briefly.